Header rows across the Smsj insert and detail screens pick their header style and view binder from bare integers like 2 and 3. Nothing states what each number means, and it is easy to get one wrong. Header types should be referred to by named values, used the same way at every creation site and in every binder linker, with no change in which binder each header gets.

In this activity the section headers "揽件信息", "寄件信息" and "收件信息" are built as HeaderItem with a literal 2. The linker maps headerType 1 to HeaderViewBinder1, 2 to HeaderViewBinder2, and anything else to HeaderViewBinder3. The other activities and the two chooser objects repeat the same literals with different fallbacks. A number that appears alone says nothing about which layout it selects, and a typo would quietly fall through to the else branch. I'll use named header-type constants on HeaderItem (TYPE_1, TYPE_2, TYPE_3) instead of an enum. That keeps headerType an Int, so the construction calls and the when branches keep their shape and no other callers break.

The else fallbacks must stay exactly as they are. Here the else still goes to HeaderViewBinder3. HeaderBinderChooser and HeaderBinderSelector still default to HeaderViewBinder1. SmsjDetailActivity and SmsjWlDetailActivity still default to HeaderViewBinder2. Each of those files needs the same swap, along with SmsjWlInsertActivity. A test should check that the constants equal 1, 2 and 3, and that each linker returns the same binder as before for every type, including an unknown value.